The session classes and the protocol identifiers still use the `lanvirel` namespace. That means the node announces `/lanvirel/...` protocol IDs and the `lanvirel` ALPN. Standard libp2p peers do not recognise these, so they cannot interoperate with it. Rename the package and the wire identifiers to their libp2p equivalents so the node speaks the standard protocols.

Today `PelnotiaTask` imports `SwarmSession`, `CertificateAuthenticator` and `ConnectionAdapter` from `lanvirel.session`. After identifying a dialled peer, it keeps only those whose `ident.protocols` contains "/lanvirel/pelnotia/1.0.0". The match is an exact string lookup. If the rest of the node registers and announces the pelnotia protocol under a new ID while this check keeps the old string, no peer would ever pass the filter. The node would then record no observations, and NAT detection would quietly get nothing.

I move the session package to `libp2p.session` across every importer and every fully qualified use, including `Connection.setRemoteCertificate` and `StreamHandle.getSession`. I also switch the strings: the pelnotia ID becomes "/libp2p/pelnotia/1.0.0", the ALPN in `QuicConnector` becomes "libp2p", and the DHT takes the standard "/ipfs/kad/1.0.0". Where the protocol is registered and announced, both sides of each handshake must use identical strings. A test should check that a peer announcing the new pelnotia ID is recorded as an observer. The existing milerix test also needs the new protocol ID.